In the macOS filesystem wrapper, `list`, `rm` and `mv` store each filesystem-service result in a throwaway local and then return it on the next line. This makes small wrappers look bigger than they are. They should read as single direct returns, with no change in behaviour.

Each of the three methods calls `fsService` once with paths built by `ProtocolPath.of(..., fsService.os)`. `list` maps the listing result to entry names, or gives null when the call fails. `rm` and `mv` turn the result into a Boolean through `isSuccess`. The locals `p`, `l`, `deletedFile` and `move` are each read only once and add no meaning. I am folding each chain into one return expression. I am keeping the block bodies with explicit `return` rather than turning them into expression-bodied functions, so they match the neighbouring overrides. The comment in `rm` about non-recursive delete and failure mapping to false stays, because it still describes the code.

The arguments stay the same. Deletion stays non-recursive (`false`), listing passes `false`, and `moveFile` still uses `OpenMode.New`. Inlining `p` only moves where the path is built, and it still happens before the call, so evaluation order does not change. I am doing the same cleanup in the other files that return a temporary right after assigning it. Existing tests for these methods should pass unchanged. Worth pinning down: `list` returns null when listing fails, and `rm` and `mv` return false on failure instead of throwing.